The adapter imports ColorIds, ViewIds and StringRes from wrapper locations: com.dradanor.orunningplus.ColorIds, com.dradanor.orunningplus.ViewIds and res.StringRes. These do not point straight at the app's generated R resource classes, and other screens use the same aliases. These names should resolve to the app's own color, id and string resources, so that resource lookups stay consistent across the project.

Right now the adapter brings in ColorIds and ViewIds as classes under com.dradanor.orunningplus, and StringRes from a package called res. Other files import StringRes from res, resources or strings, which is unclear and inconsistent. The code that uses these names only needs nested resource classes: the app's color, id and string entries. The cleanest fix is to import com.dradanor.orunningplus.R.color, R.id and R.string under the existing alias names. That leaves every call site in the body untouched. Renaming each usage to R.color, R.id and so on would touch far more lines for no gain.

The same swap needs to happen in the other adapters, fragments and activities that use these aliases, including LayoutIds, DrawableIds and RawResources. Some of them also import com.just.agentweb.R. Because the new imports go through aliases, they shouldn't clash with that R, but that still needs a look. Once the old wrapper classes have no users, they can probably go. The main check is that the module compiles and every referenced id still exists in the app's R classes.